In this collections file, MemberScope is imported under the alias Scope. Readers have to remember that Scope means MemberScope, and searching for MemberScope usages misses this file. The code should refer to the type by its real name, with no change in behaviour.

The file imports kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope as Scope. It then uses that alias in the ScopeSet typealias (a SmartList of scopes), in the parameter type of filterScopes, in the comparison against Scope.Empty.INSTANCE, and in the KDoc. Because the alias only renames the import, a search for MemberScope does not find these uses, and the comment describes a type that does not exist under that name. I could rename ScopeSet too, but that alias is probably used by callers elsewhere and still reads well, so I keep it. The fix is to import MemberScope directly and spell it out at every use.

This is a pure rename. filterScopes still drops nulls and the Empty instance and folds the rest into a new ScopeSet, and union is untouched. No test should change. The build compiling is the real check, because any leftover Scope reference in this file would fail to resolve.